The charging-pile list screen still relies on the app's old string and toast helpers and on the pile list adapter's old setter-style listener API. The shared utilities and the adapter's listener API are moving, and this screen has to follow so the project keeps compiling. Behaviour must not change. In particular, decoding the pile's fault status bits must still produce the same fault text, for example "触摸屏通讯故障、掉电故障、" when bits 0 and 2 are set. Toasts and the fault-message callback from the list items must keep working as before.

Today ListOfPileActivity imports StringUtils and showToast from the app's own utils package. It calls StringUtils.addZeroForNum to left-pad the binary strings built from the fault bytes of the frame: 32 digits for hexadecimal[25..28] and 16 digits for hexadecimal[31..32]. Each padded string is then reversed in a StringBuffer, so that character index equals bit index before the fault names are looked up. The adapter's listener is registered through mAdapter.setIIndexListen. The helpers are being consolidated into the shared `unnamed` package, and other screens such as PileRechargeActivity follow the same pattern. That package offers TextFormatUtils.padLeft(text, width, padChar) and a showToast extension, so I switch the imports and call padLeft with '0' and the same widths.

Padding is the part that matters here. The bit-to-fault mapping only works if the string is exactly 32 or 16 characters, zero-filled on the left. I still need to check two things about padLeft: that it pads on the left, and how it treats input that is already as wide as the target or wider. hexString2binaryString may drop leading zeros, and that is the whole reason padding exists. A wider result would shift the bit indices. I expect both helpers to leave such input untouched, but that needs a look.

The adapter's listener is now exposed as a Kotlin property, iIndexListen, in line with the dialogs' iListen. The setter call therefore becomes an assignment, and the faultMsg override stays as it is. A test should pin down the decoding. Known fault bytes, including a value with leading zero bits, must give the expected fault string, e.g. bits 0 and 2 giving "触摸屏通讯故障、掉电故障、". A second check should confirm that the listener, once assigned, still receives faultMsg calls.